The book store channel adapter calls tracking helpers by names that don't match the rest of the tracking code. It uses TrackPositionHelper2.trackClickPosition and a builder.trackData field. Clicks on channel books and header books should be tracked through the same names every other caller uses, so this file stays consistent and builds.

In the first-book click handler, the adapter sets DetailHelper's book list and dispatches first.href through ActionFactory. It then records the position with TrackPositionHelper2.trackClickPosition(v) before the Sensors auto-track call. In the book click path, when headerInfoDto is present, it builds a TrackExtraData through TrackExtraData.Builder but reads the object from builder.trackData. Elsewhere in the codebase, callers already read builder.extraData. The click helpers are probably settling on trackClick-style names, so these two spots are probably the odd ones out.

I'll switch the adapter to builder.extraData and to TrackPositionHelper2.trackClick(v). Call order stays as it is, and so does the null guard on headerInfoDto. I'm not adding a compatibility alias, because several other view holders are moving to the same names at once. Before relying on it, I still need to confirm a single-View trackClick overload exists. A test should check that clicking a first book still dispatches its href and records one click. It should also check that header sensorsData reaches trackBookClick's extra data, and that extra data stays null when there is no header.